The blocked-users screen test only covers a single blocked user. It checks that the first row says "Sora" and nothing more. That leaves untested whether a list of several blocked users shows every row, whether the rows come in name order, and whether the empty-list message stays hidden once there are entries. These are exactly the cases users see when they have blocked more than one person. The test should block more than one user, open the screen from the server with nothing cached, and confirm that all rows appear in alphabetical order with no empty-state text showing.

Right now the test blocks one user, "sora", through `BlockManager.getInstance().block`. It records the callback result in an `AtomicReference<Boolean>`, waits for it, and asserts it is true. Then it resets the manager so nothing is cached and builds `BlockedUserActivity` with `setup()`. It waits for the `RecyclerView` with id `android.R.id.list` to have a child with a `R.id.title`, and checks that the title reads "Sora". With only one row, ordering and the empty state are never exercised. A bug that drops rows after the first, ignores sorting, or leaves the empty text visible over a populated list would still pass.

I'll block two users, "sora" and "mina", in a loop. Since there are now two callbacks, I'll switch the reference to an `AtomicReference<Integer>` starting at 0. Each callback adds one when `isBlocked` is true, and I wait until the count reaches 2. Counting only true results still enforces what the old assertTrue did, because a failed block never reaches 2 and the wait should time out. The callbacks probably arrive on the same thread, so the get-then-set increment is acceptable. If they can race I'd need incrementAndGet, and I should check that in `BlockManager`.

After `reset()` I'll build the activity with `setup().visible()`. `visible()` is not strictly needed, because `setup()` already attaches and shows the window, which is what an `isShown()` assertion on `R.id.empty_text` requires. I'll then wait until the list has more than one child and the second child's title exists. The test should pin down that child 0 reads "Mina" and child 1 reads "Sora". "Mina" comes first even though it was blocked second, so this checks sorting by name and not insertion order. It also confirms the capitalised display names. Finally it asserts the empty text is not shown. `assertTrue` is no longer used, so its import gives way to `assertFalse`.